The shoebox test only proves that the inbox and sent lists show whatever the server returns in one go. The app is supposed to fetch received and sent cards page by page and load older ones as the user scrolls. That paging path is not exercised today, so a regression in it would go unnoticed. The test should make the server hand out small pages and check two things: that each list ends up with all its cards once the user has scrolled to the end, and that the follow-up request asks for cards older than the last one already received.

The test helper `list` finds the tab's RecyclerView and loops for up to ten seconds. On each pass it measures and lays out the list at 1080 by 1920, then settles, and it stops once the adapter's item count matches the expected number. At that height three rows fit with no scrolling at all. Even with a tiny server page size, nothing ever triggers the "load more" behaviour, and the test never asks the fake server what it was asked for.

To cover paging, the test has to do what a user does. Lay the list out short enough that not every row is visible, scroll toward the end, settle, and repeat until the count reaches the target. I'm pulling the measure/layout pair into a small `layout(list, height)` helper so the loop can use a height of 150 and the final state can go back to 1920. Each pass then lays out at 150, calls `scrollBy(0, 10000)` to jump as far as possible, and settles. The existing deadline and assertion stay as they are. After the count matches, I scroll back to position 0 and lay out at full phone height. That way the later `row(inbox, it)` lookups for rows 0 to 2 still find bound views. Without this, row 0 would probably be recycled off-screen.

A different approach would be to call the paging callback directly, or to skip the UI and assert on the database. That would not prove that a real scroll triggers the next page, which is the behaviour that matters. Keeping it in the scroll loop also keeps the test tolerant of the Room and differ threads the comment already mentions.

In the test itself I call `server.pageSize(2)` before launch. Three cards then arrive as two pages. From the inbox requests I collect the distinct values of `before_galvetro_id`. I expect null for the first page and "3" for the next, because cards 1, 3 and 5 are received and the second page must start before card 3. Sent should give null then "4". Using `distinct()` matters because a settle loop may re-issue the same request, and I only want to pin down which cursors were used, not how many times each one was sent. This relies on the fake server already supporting `pageSize`, `requests(path)` and `param(name)`. I still need to check that those exist and that they record query parameters. If the app issues a further request after the last short page, the distinct list would gain another entry. So the assertion also pins down that paging stops once a page comes back with fewer items than the page size.

I'm renaming the test to say "page by page" and updating the class doc the same way, so the intent is visible. The existing status and username assertions stay unchanged and still check content once paging has filled the list.